ErrorEventSource is a Flowable-style source of nullable errors. Its subscribe hook currently takes the library's internal observer type rather than a standard Reactive Streams subscriber. Because of that, it does not match the base class contract. It should accept a standard subscriber so it can be wired in like any other publisher.

ErrorEventSource extends jl.d_2 over Nullable<Throwable> and overrides p, the subscription hook. Today that override's parameter is typed mr.b_2<in Nullable<Throwable>>?. The body returns early on a null observer and otherwise hands it to errorSubject.D. The base class's abstract p probably expects an org.reactivestreams.Subscriber, so the override signature is wrong. The fix is to retype the parameter as Subscriber<in Nullable<Throwable>>? and import org.reactivestreams.Subscriber. I'm not wrapping or adapting the subscriber into mr.b_2, because that would add a layer for no reason when the base contract already speaks Subscriber.

The null check and the forwarding to errorSubject stay as they are. I still need to confirm that errorSubject.D accepts a Subscriber; it probably does if fm.b_2 is itself a Flowable-like processor. If it doesn't, that call site has to change as well. Any other code that calls p directly with an mr.b_2 also needs a look. A test should subscribe a plain Reactive Streams subscriber, push an error through errorSubject, and check that it arrives. It should also check that a null subscriber is ignored without throwing.